The RTSP message dispatch code is hard to read because many of the helpers it calls have one-letter names. Precondition checks are called d and p. The joiner method is called c. The millisecond-to-microsecond conversion is called M, the Session header fields are Z and Y, and the source listener callback is a. A reader has to open each helper to learn what a call does. I want these call sites and the helpers they use to carry names that say what they do. Behaviour must stay exactly the same, so the parsing and state checks still throw the same exceptions under the same conditions.

Right now DispatchRunnable handles an incoming RTSP message in one of two ways. For a response, it matches the status line, reads the status code, finds the first empty line, builds headers from the lines in between, and joins everything after the separator into the body. For a request from the server, it checks the request line and the same header and body layout, then answers with 405. Along the way it calls Preconditions.d for malformed input and Preconditions.p for an illegal client state. The first throws IllegalArgumentException and the second throws IllegalStateException. It also calls joiner.c to build the body and LogTags.M to turn the play range start into microseconds. It reads sessionInfo.Z and sessionInfo.Y for the session id and timeout. In the source case it calls h.a on the holder. None of these names says what the call does, so the comments near each call have been doing that job instead.

The fix is purely a matter of names. Preconditions.d becomes checkArgument and p becomes checkState, which matches the exceptions they throw. Joiner.c becomes join, and its field becomes separator. LogTags.M becomes msToUs. The SessionHeader fields become id and timeoutMs. SourceListener.a becomes onSource, and the holder field I call through becomes listener. The same renames reach MessageListener, which checks state 2 on PAUSE, and MessageSender, which checks that no request with the same CSeq is still pending. Credentials fields become username and password, so AuthChallenge changes too. Each renamed member has to be updated at every reference across the project, or the build breaks. I still need to check the files I am not editing directly for any remaining callers of the old names.

I could have replaced the helpers with inline if/throw blocks, or wrapped the library calls. But the helpers are already small and correct, and renaming them keeps the call sites short while matching names people know from common precondition libraries. The only awkward part is the cast in the source case. The holder's Y field is cast to l1.SourceHolder, and its h field becomes listener. I am leaving the opaque holder field Y and client fields like o0, s0, k0 and l0 alone in this pass to keep the change bounded, even though they are just as unclear.

Edge cases should behave exactly as before, because only identifiers change. A message with no empty line, or with the empty line at index 0, still fails the emptyLine > 0 check with IllegalArgumentException. A status line that does not match still fails the same way. PLAY is accepted only when o0 is 1 or 2, and SETUP is refused when o0 is -1, both with IllegalStateException. msToUs still passes the unset marker Long.MIN_VALUE + 1 through unchanged and multiplies everything else by 1000.

One thing I must watch is the SessionHeader field order. The old fields are Y for timeout and Z for id, and the constructor takes id first, so mapping Z to id and Y to timeoutMs has to be exact. Otherwise k0 could get the timeout and l0 the id, but the compiler would notice, since the timeout is a long and a long cannot go through an Object-to-String cast.

Tests should pin down that behaviour is unchanged. A response made of a status line, CSeq: 3, an empty line, and v=0 should give the body "v=0" and be matched to the pending request with CSeq 3. A message with no empty line should throw IllegalArgumentException. Sending PLAY in the wrong state should throw IllegalStateException. A SETUP response should put the session id in k0 and the timeout in l0. msToUs should map 5 to 5000 and leave the unset marker as it is.